The love house dialog no longer matches its layout. The house name and confirm button views have new IDs, so the generated binding exposes different fields and the dialog code no longer compiles. The dialog needs to show the house name again and keep its confirm button working.

LoveHouseDialog inflates a view binding and sets the title and house name on it. It loads both users' avatars, then attaches a click listener that calls onConfirmClick with the captured houseId and dialog. Right now it uses binding.tvHouseName and binding.tvConfirm. The layout these come from has probably been changed to a shared dialog layout, where the name text is tvName and the right-hand action is tvRight. The old fields then stop existing on the binding. I'll point the code at the new fields and leave the behaviour alone.

Adding the old IDs back to the layout would clash with whatever else now uses that layout, so I won't do that. The listener still captures houseId and this dialog instance, so each dialog still navigates to its own house. I still need to check that tvTitle and the two avatar IDs exist unchanged in the new layout. A test should confirm that the name text shows the house name and that tapping tvRight calls onConfirmClick with the right houseId.